The app sends form posts through several helpers with different names that live in different packages. Among them are postRequest in app.util2 and in lib.app.main.util, sendRequest, post, and RequestHelper.requestWithCallback. Screens choose among them with no clear reason, which makes call sites hard to read and to maintain. We want every screen to make its URL-plus-params post with success and failure callbacks through one shared helper. This activity's community-image and upload calls should use it too.

In this activity, loadCommunityImages posts to "/house/getCommunityImg" with the token and community_id, and uploadImages posts to "/house/imageUploadSave" with houseId and the JSON list. Both go through app.util2.postRequest, passing a map plus a success lambda and a failure lambda. Other screens do the same job with different helpers. CallPhoneComponent also uses app.util2.postRequest. PaperVipActivity uses lib.app.main.util.postRequest. The others use sendRequest from app.util2 or com.dalmevio.mse.util, app.core.util.post, and RequestHelper.requestWithCallback. The real need is consolidation, not a behaviour fix. I am standardising on a single postToUrl extension in app.util2 and changing each caller.

I am keeping the argument shape here: endpoint string, params map, success callback, failure callback. That way the call sites only change name and formatting. The named-argument caller in HouseListShareActivity tells me the parameters are actionUri, params, successfulCallback and failureCallback. I still need to check that postToUrl accepts nullable map values such as postMap?.get(...). I also need to confirm it handles a leading slash the same way the old helpers did, because some callers pass "/house/..." and others pass "house/getHouseImg". The closing brace in PaperVipActivity's dialog.show() also needs a second look. A test should confirm that the same URL and params reach the network layer, and that the success and failure callbacks still fire as before.